The test helper always starts the embedded server before sending a request. That makes it impossible to test code that runs with the server stopped, for example the Swing frame's start and stop buttons. Tests need a way to call the API against whatever server is running, or get a connection failure when none is. Tests also need a quick way to create a login user with a given role, so that role and login behaviour can be checked.

Today `send` calls `start()` on every request, and `api` builds a form POST to /api and goes through `send`, so any call brings the server up. For the frame test I call `TestServer.stop()`, then press the frame's start and stop buttons, and I expect a `ConnectException` once it is stopped. The implicit start would hide exactly that. I move `start()` out of `send` and into `api`. `api` then delegates to a new `call` that only sends the form. Existing tests keep using `api` and behave as before. The frame test uses `call`. Callers of `send` no longer get an implicit start. Each of them needs a look to confirm it runs after something has started the server.

The API tests also need throwaway users: one in a role with no API grants, one to lock out with wrong passwords, one to disable. I add `user(id, roleId)`. It uses "replace into" on tlingx_user with account equal to id, password md5("pw") via `Utils.md5`, and status 1. It then links the user to the role under org-root in tlingx_user_role. Because it replaces rather than inserts, a test can be rerun and the user is reset to enabled. Tests should pin that logging in as such a user with "pw" works, and that a stopped server refuses `call`.